ScheduleEventStore cannot be wired to the term session. It asks for a CourseRepository and reads an active-term flow that can emit null. It should take the term repository directly and get a non-null active term id, with an empty string meaning no active term.

Right now activeTermFlow on TermRepository just returns activeTermId, which is a Flow<String?>. The store declares its session as CourseRepository?, a name that does not point at the term repository the store actually reads. It probably wants a plain string term id. I could teach the store to handle null itself. I would rather have the repository expose currentTermId as a Flow<String>, with "" standing for no active term, so the null-to-empty rule lives in one place. activeTerm stays nullable for callers that need to tell "none" apart. I will change the store's session type to TermRepository? and correct the KDoc on activeTermFlow.

Kotlin callers that still say CourseRepository for the session can keep compiling through a typealias to TermRepository. The risk is that AppUtils.java builds a different CourseRepository(context, termRepository) for coursesFlow, which is probably ManualCoursesRepository. I will note that in the alias's KDoc. I still need to check that the alias does not collide with a real class of that name in the same package. Java cannot see Kotlin typealiases, so the alias does nothing for Java callers. A test should check that activeTermFlow emits "" when no term is active and the id when one is, and that the store accepts a TermRepository.